Host discovery behaves badly when things go wrong. If the local host's address cannot be resolved, discovery still goes on without a usable address and the user gets no page error. If talking to the host agent throws, the host agent client is left open on each failed try. Discovery should stop at once with an error shown to the user, and clients should not leak.

Today, when InetAddress.getLocalHost() throws UnknownHostException, the catch only prints the stack trace. The code then builds localAddrList from localAddress, which is probably still null, and carries on. The host agent cannot be reached without this address, so I want to set a page error with Wiz.instance.setError and return returnVal right away. I take the message from Wiz.strings with the key "error msg12". I still need to check that this key exists and that its text fits this failure. Returning returnVal matches how the method already reports failure.

In the retry loop, which runs numAttempts (2) times, the SYMbolClient is declared inside the try. The catch cannot reach it, so an exception leaves the connection open. I will move the declaration above the try and initialize it to null. In the catch I close it only when it is non-null, because the constructor itself may throw. The same pattern is being applied in MD3000i. A test should force both failures: it should check that the error is set and discovery returns early, and that close runs on each try that threw. A test should also confirm that the log-only, no-page-error behaviour after two throwing tries stays the same.